The Options screen gives no way to reach the Disclaimer screen. Users who want to reread the disclaimer after first use have nowhere to open it. Options should offer a button that opens the Disclaimer screen, next to the existing Settings and Password buttons.

In onCreate, Options looks up its buttons with findViewById and wires each to a named listener. btnFeatures, btnSettings and btnPassword are handled this way, and btnPassword and textPassword share btnPasswordOnClick. Nothing links Options to Disclaimer. I'll follow the same pattern. I add a Button field btnDisclaimer, bind it to R.id.btnDisclaimer and set a btnDisclaimerOnClick listener that starts the Disclaimer activity, the way the password listener probably starts PasswordSetup. It is a plain Button, not an ImageButton, so the cast must match the type of the layout view.

The Options layout also needs a view with the id btnDisclaimer. If it is missing, findViewById returns null and setOnClickListener crashes onCreate. The listener itself has to be written alongside the field. The tests should click btnSettings, btnPassword and btnDisclaimer in turn and assert that the next started activity is Settings, PasswordSetup and Disclaimer respectively.